The SharedHelpers entry points are hard to tell apart. `logError` is used only to report a failed dependency lookup, and `eventDataOf` builds the payload for a tracking event. Both names should say what they are for, so that every activity reads clearly and consistently.

In OptinStoreActivity, the catch for a DependencyNotFoundException around resolving CloseRegisterModel calls SharedHelpers.logError. It always passes MposLogger and the same "DI"/"tag"/"DI" strings, then runs the W3/e4 hooks and resolves again. The deactivation-modal tracking builds its event payload with SharedHelpers.eventDataOf("option", option) before calling trackView. The generic names hide intent: logError reads like a catch-all logger, but every call site uses it for DI failures. I am renaming to logDependencyError and createTrackingEvent and keeping the arguments unchanged. I am not adding a wrapper that hides the repeated arguments, because that would change every call's shape.

The rename has to land everywhere at once. The other activities share the same catch pattern, and other call sites probably exist beyond those I have already found, so I need to search for remaining uses. The separate EventData2 to EventData import change also needs checking against the builder's return type. Behavior should stay identical. A test could confirm that the same logger receives the same arguments and that the tracker receives an "option" entry.